In the add-voice-to-library screen, deleting text in the content box misbehaves. Whenever a deletion happens, the cursor jumps to the end of the text, even when no pause marker was touched. A deletion near the very start of the text also fails to strip a pause marker that the same deletion further in would strip. Deleting ordinary text should leave the text and cursor alone, and markers should be handled the same way at any position.

In `beforeTextChanged` the text is cut into `strOne`, `strTwo` and `strThree`. `strTwo` is the window around `start`, and any complete marker inside it is removed. The comment says the window reaches up to 4 characters after `start`, and the `start >= 3` branch does that with `start+4`. The `start < 3` branch uses `start+3` for both the length check and the substrings, so its window is one character short. A marker that ends exactly at `start+4` is missed near the beginning but caught elsewhere. I want both branches on `start+4`. For length 10 and start 1 the parts become empty, 0..5 and 5..10, and the comment has to say so. When `start+4` exceeds the length, the window runs to the end of the text, as the other branch already does.

The cursor problem has a separate cause. `setText` and `setSelection(strContent.length())` run on every deletion, even when the replace changed nothing. That moves the cursor to the end and fires both watchers again. I only want to call them when `strContent` differs from `string`. A real marker removal still puts the cursor at the end, same as now. Tests should cover deleting at start 1 next to a marker ending at index 5, which must remove it. They should also cover deleting plain text anywhere, where the text, cursor position and counters must not be rewritten.